After a face image is uploaded, the app polls the face status endpoint in a tight loop, sending a new request the instant the previous one completes. This floods the server with requests. Polling should wait about a second between attempts while keeping the same retry limit.

In the upload's onSuccess callback, fetchFaceStatus is run on io-to-main schedulers, bound to the view's lifecycle, and repeated with repeatUntil until retryCount exceeds AppSettings.getRetryCount(). Nothing spaces the repeats, so each completion resubscribes straight away. A pending (-1) response just bumps the counter, which means the whole retry budget can burn through in a fraction of a second, well before the backend has anything final. I want each cycle to wait before it fires.

The simplest fix is delaySubscription(1, TimeUnit.SECONDS) placed ahead of the lifecycle compose. repeatUntil resubscribes the whole upstream chain, so the delay applies to every attempt, the first one included. Lifecycle disposal still covers the waiting period. I pick this over repeatWhen with a timer or a Thread-based sleep because it is a one-operator change that leaves the stop condition alone. The only other edit is the TimeUnit import. A test with a TestScheduler should check that requests come about one second apart and that polling still stops once retryCount passes the limit.